The workout data adapter and the other RecyclerView adapters and view holders in the app use unclear short names where the standard RecyclerView API names belong. Examples are a(), c(int), g(...), h(...) and the holder base type RecyclerView.y_2. Because of this, the code is hard to read and review, and it does not line up with the RecyclerView API that these classes override. Each adapter should use the real RecyclerView names: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. Behaviour must not change.

WorkoutDataAdapter overrides RecyclerView.Adapter methods under the names a(), c(int position), g(holder, position) and h(parent, viewType). It returns and accepts a holder type called RecyclerView.y_2. By their bodies, a() returns items.size(), which is the item count. c maps each item to view type 1 for presets, 2 for heart rate and 0 for anything else. g binds a holder after checking instanceof. h inflates the views without attaching them to the parent. These are plainly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. PresetsViewHolder and HeartRateViewHolder both extend y_2, which is RecyclerView.ViewHolder. The bodies are correct. Only the names hide what the code does.

I'll rename the signatures and the holder base types to the standard API and leave every method body as it is. I could add doc comments to explain the short names, but that keeps callers, reviewers and tools working against names that mean nothing. The same pattern runs across the codebase. HistorySummaryAdapter and NearbyEquipmentAdapter extend s0_2, which is ListAdapter. Several view holders extend y_2. SwipeTouchListener declares a y_2 local. A few create() factories read f_2.a, which should become DataBindingUtil.getDefaultComponent(). The renames have to land together so that nothing refers to the old types.

Some comments inside the file refer to c and g by their old names, such as the cast note in onBindViewHolder and the PresetsViewHolder doc. They probably need rewording afterwards. I also need to check whether anything calls a(), c() or g() directly. A compile catches that. A test should confirm that getItemCount matches the list size and that getItemViewType still returns 1, 2 and 0 for the matching item kinds.